The record screen's fragment declares its view fields with a bare @BindView that names no layout id. Because of that, ButterKnife cannot bind childView, the horizontal number strip, add button, totals, save button, empty layout, top bar or add hint. The screen will not build or show correctly until each field is tied to its view in the fragment's layout.

Right now every @BindView in RecordFragment is empty: childView, mHsv, mLlNums, mIvAdd, mTvTotal, mTvPersonalTotal, mBtnSave, mEmptyLayout, mLlTop and mTvAddHint. ButterKnife needs an id to generate findRequiredViewAsType calls, so these annotations give it nothing to bind. The same empty-annotation problem sits across several activities as well, such as UserRankListActivity, UserInfoNewActivity, RefereeRecordActivity and RankinglistActivity, so this is one part of a broader repair.

I am giving each annotation its layout id: R.id.child_s_view, hsv, ll_nums, iv_add, tv_total, tv_personal_total, btn_save, empty_layout, ll_top and tv_add_hint. Most ids follow the field names. child_s_view does not match its field name, so I still need to confirm it against the fragment's layout XML. I could look views up by hand in onViewCreated instead, but that would cut against the ButterKnife style the rest of the code uses. A test should inflate the fragment and confirm that every bound field is non-null. Any missing id makes the binding fail at runtime.